The static stack in AppConstants is called a "title" stack (pushTitle, peekTitle, popTitle, clearTitles), but every caller pushes a home mall id into it. The name misleads anyone who reads or extends it. Rename the stack and its methods to say what they hold, with no change in behaviour.

Right now AppConstants keeps a private list, titleStack, with push, peek, pop and clear helpers. The callers I know of push mall ids: MallHomeActivity pushes the "home_mall_id" extra, the bill confirm screens push home_mall_id from the response, CouponAdapter and GoodsPackageActivity push a mall_id, and CommonHelper pulls a mall id out of banner content like "M12C34". On the read side, CategoryFragment peeks the value into homeMallId. So the "title" naming is simply wrong. I'll rename the list and all four methods to homeMallIdStack and pushHomeMallId, peekHomeMallId, popHomeMallId and clearHomeMallIds. I'm doing a rename rather than adding alias methods next to the old ones, so no title-named entry points are left behind.

The bodies stay the same. Peek still returns "" on an empty stack. Pop still does nothing when the stack is empty. Every call site has to move to the new names, including the local `title` variable and its comment in CommonHelper. I'll still need to check any callers of clearTitles, which I'd expect elsewhere, and any other project files that call these methods. The compiler will flag anything I miss. A test should confirm that push followed by peek returns the same id, that pop removes only the last entry, and that an empty stack peeks as "".